The client-config request in the small `u2ca` model class reads the stored client id and secret through an entity type and accessor names that say nothing about what they hold. Other managers are moving to readable credential names. This class should follow, so the credential lookup reads clearly and stays consistent with the rest of the SDK. Behaviour must not change.

Today `ˊ(ClientConfigHandler)` asks `registrationManager.getClientCredentials()` for the credentials. That returns the `u2bb` entity. It then passes `credentials.ʻ()` as the client id and `credentials.ʼ()` as the client secret into `AuthHeaderBuilder` before calling `api.getClientConfig`. `ClientRegistrationManager` builds that entity from the stored id and secret in that order, and its getter now returns `ClientCredentials`. That means this class stops compiling unless it moves to the same type. So I swap the import and the local type to `ClientCredentials`, and read the values through `getClientId()` and `getClientSecret()`.

I could leave the class opaque and only fix the import, but the other callers, like `EnrollmentManager`, use the named accessors, so I match them. The main risk is crossing id and secret. The header has to receive them in the same order as before. A test should check that the header built here matches one built from the stored id and secret. If nothing is stored, the getter can return null, and I leave that path as it is.